The rate task list identifies its row kinds with bare integers: 1 for a title, 2 for a description line and 3 for a task. The activity that builds the rows and the adapter that lays them out have to agree on these numbers. Nothing ties them together, so a mismatch or a typo would silently show the wrong layout. Each row kind should have one shared, named definition that both sides use.

Right now MLRateActivity builds RateTaskItem(1), RateTaskItem(2) and RateTaskItem(3) for titles, explain lines and tasks in the today list, and only RateTaskItem(3) in the yesterday list. RateTaskAdapter's onCreateViewHolder matches 2 to inflate the desc layout and 3 to inflate the task layout, and anything else falls through to the title layout. The meaning of each number lives only in comments, so the two files are coupled by convention alone. I'll give the row types named values next to RateTaskItem in the rate model package, with TYPE_TITLE, TYPE_DESC and TYPE_TASK keeping the same values 1, 2 and 3. I'll use them in every place that constructs rows and in the adapter's when branches.

The values stay plain Ints rather than becoming an enum. RecyclerView's getItemViewType and onCreateViewHolder work on Int, and RateTaskItem already takes one. The constants do not need to be compile-time values to be used as when branch conditions. The fallback to the title layout stays as it is. The class comment and the comment in setupRateTaskData should be reworded to refer to the names instead of the numbers. Row order and counts don't change. A test should check that 2 explain lines and 3 tasks still give 7 rows, and that each row's type maps to the expected layout.